Several page-translation test classes each build their own copy of the same fixtures: a feature toggle object backed by an in-memory toggle store, and a models manifest store backed by a temporary directory plus a preferences file. The copies are verbatim and drift-prone. Tests should share one definition of each fixture so they stay consistent and stay short.

Right now ModelsManifestSchedulerTest builds a PageTranslationFeature through FeatureToggles.Builder with an anonymous Toggle.Store over a mutable map, feature name "pageTranslation". RealTranslationOfferSourceTest, ModelsManifestWorkerTest and LanguagePackDownloadWorkerTest repeat that block word for word. Three of them also construct RealModelsManifestStore the same way: a directory under the test's temp dir, and a PreferenceDataStoreFactory file called manifest.preferences_pb. The only thing that varies is the subfolder, which is "page-translation" in two tests and "manifest" in the download worker test. I'll pull both into top-level helpers in the shared test package com.calrotro.pagetranslation.impl. The store helper takes the folder as a parameter, so each test keeps its current layout. A base test class could also carry these, but plain functions fit better. The tests differ in their dispatchers and their runner setup, and the download worker test chains a toggle override onto the feature with also, which still works against a plain return value.

In this file the only work is swapping the builder for the feature helper and cleaning up imports. I keep Toggle, because it is probably still used elsewhere in the test, and drop FeatureToggles and PageTranslationFeature. Nothing in the behaviour should change. Every toggle still starts from its default, and the existing assertions stay as they are.